The player view state stream has no event source of its own that follows player changes. I want the player's event batches delivered reactively, with listening starting on subscribe and stopping on dispose, so the view state stays current without leaking listeners.

PlayerViewStateStream builds the initial state with fromCallable on the main thread. observeViewState then shares observePlayerEvents(player) so that several filters can read one upstream. The class does not define that event source itself, so I am writing it here. Each emission should be the player paired with its Player.Events batch, which is what the filters downstream consume.

The source needs a listener whose lifetime follows the subscription. Wrapping a Player.Listener in Observable.create lets me call addListener on subscribe and removeListener through setCancellable. It only overrides onEvents, because that callback already groups all changes into one batch. I subscribe on AndroidSchedulers.mainThread() so the listener is added on the thread the player lives on, the same as the state callable. Disposal runs removeListener on whichever thread disposes, so the callers' dispose threads probably need a look. A test should check four things: subscribing adds exactly one listener, even when there are several filters after share(). onEvents forwards the same player and events objects. Disposing removes the listener. No emissions arrive after dispose.